The view binding classes look up child views through `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding should look up its children through the standard `R.id` ids.

In this binding, `bind` casts the root to a `FrameLayout`. It then looks up `area_repost`, `icon_repost`, `image_content` and `referer` with `ViewBindings.findChildViewById`, and breaks out to `missingId` when one is null. Each lookup reads its id from `R.ViewIds`. I expect view ids to be generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references is broken. The fix is to point each id at `R.id`. The cast, the null checks and the `missingId` path stay exactly as they are.

This is not specific to this file. The text-post binding references `R.ViewIds` in the same way. Many other bindings import `drug.vokrug.R.ViewIds`, or `drug.vokrug.uikit.R.ViewIds` in the uikit module, so those imports have to become `R.id` as well. I'll search the whole project for any remaining `ViewIds` reference. A useful test is to inflate each layout, bind it, and check that every field is non-null.